The contacts view model still uses the old access style on two collaborators: it reads the cached contacts snapshot with `read` and touches the session manager's `stateView` field directly. Those collaborators now expose a different API, so the view model has to use the current entry points again to compile and keep its startup behaviour.

In its constructor, `ContactsViewModel` builds an initial `ContactsUiState` from the saved "contacts_query". It then asks `repository.store` for a `Snapshot` keyed by `ContactsStore.CONTACTS_LIST_SERIALIZER` and seeds the state from the cached list if one exists. After that it wraps `sessionManager.stateView` in an `IndexedFlow` and calls `stateIn` eagerly in the viewModelScope. The store's lookup method is probably now named `lookup`, and the session manager probably now hides `stateView` behind `getStateView()`. That would leave these two call sites as the only things out of step.

I'll change only the call sites. Going through the accessor, rather than making the field visible again, keeps the session manager's encapsulation. The null checks on both the snapshot and its value stay as they are. I still need to check that `lookup` keeps the old contract of returning null on a cache miss. A test should cover two cases. When the store holds a cached list, it should show up in the first emitted state. When the store misses, the state should start from the loading default.